A DTSPath filter with a lone '=', such as [attr('name')='Cash'], is not reported as an error. The tokenizer treats the bad character as the end of input, so the filter quietly ends early. The user should get the same "Failed to parse" message that an invalid '==' filter already produces.

Today, each "Unknown Token encountered" case in ExpressionTokenizer builds an ApplicationException, prints its stack trace and returns null. This applies to text before a quote, ')' or ',' and to a lone '!'. Null is also the end-of-input result, so callers cannot tell a malformed expression from a finished one. A stray '=' is probably handled the same way, which cuts the filter short instead of failing it. I will throw the ApplicationException directly. getNextToken, peekNextToken and the private getNextToken(boolean) will declare it. Adding an error token type would mean every caller has to check for it. The exception already exists, so letting it propagate is simpler.

Every caller of the two token methods must now handle or pass on the checked exception. I still need to check whether the parser turns it into the "Failed to parse: " console message. The test runs the '==' query and then the lone-'=' query. It expects both failure messages in order, followed by ">> goodbye", which shows the console keeps running after a tokenizer error.